The SMS OTP second-step callback is written against opaque names. It implements an interface called zzida, its handlers are zzb and zza, and it reads response fields zza and zzb. It also fills in its error result by assigning a builder field directly. Anyone reading or debugging the OTP flow has to guess what each piece means. The callback should read as plainly as the other ODSA auth callbacks, using meaningful callback, request and response names and the normal AuthResponse builder style, with the same behaviour.

Today the callback implements zzida and overrides zzb(zzicx, zzifi) for responses and zza(zzicx, Throwable) for failures. It pulls the okhttp Response out of response.zza and the parsed Rcc14Response out of response.zzb. On success it sends 55 with the parsed SMS OTP result. On a 511 it logs, builds an AuthResponseBuilder, sets the result field to SMS_OTP_CODE_ERROR, and sends 53. On failure it logs and hands off to AuthFlow.handleAuthError. The names say nothing about which method is the success path or which field holds the raw HTTP response, so a reader can swap them by mistake.

The shared callback, call and response types are being renamed across the module. The SMS OTP initial callback, the OpenId callbacks and the EAP-AKA callback all move to ApiCallback, ServiceCall and ApiResponse, with onResponse/onFailure and rawResponse/body. This class has to follow, or it will no longer compile against the renamed interface. I am also switching the builder to AuthResponse.builder() with a result(...) setter, as the initial callback does, rather than keeping a separate top-level builder with a public field. That way both OTP steps construct results the same way.

Behaviour must not move. Status codes 55, 53 and 511 stay, as do the log text and the handleAuthError call with a null response. Any other references to the old names elsewhere, including imports and AuthFlow's own use of the callback types, still need a look. A test should pin that a successful response yields 55 and that a 511 yields 53 carrying SMS_OTP_CODE_ERROR. It should also check that onFailure routes to handleAuthError.